The watchlist add task no longer builds against the current data and utility layers. The add-stock repository call is no longer reached through MarketRepository, SystemStatusUtil is no longer used through an instance accessor, and updateStockList takes different parameter names. The task should compile against these APIs again and keep its current ordering of version, list and callback updates.

Today addWatchlistNetTask calls MarketRepository.addStockOrFund and builds the watchlist data with WatchlistDataMapper. It stores the server version in WatchlistVersion, then calls service.watchlistModelCase.updateStockList with watchlistData, addItemsOrUpdate and stockData, and finally posts onSuccess through SystemStatusUtil.instance. The repository call probably now lives as a top-level addStockOrFund in cn.valbetor.data.network.repository. SystemStatusUtil is probably reachable directly as an object. updateStockList probably names its parameters data, type and portfolio. Since the arguments are named, each one has to be renamed, not just reordered.

I'm keeping the logic as it is and only moving it onto the new signatures, so the same values go in: watchlistData, 1 and request.portfolio. The version is still written before the list update, and onSuccess is still posted only after it. The sibling delete, special-focus and exception-handler code needs the same import and SystemStatusUtil edits. A test should check that onSuccess fires only after updateStockList runs with type 1, and that neither the version nor the list changes when addStockOrFund throws.